The connectivity callback publishes its connection state through flow types with opaque, unclear names (t0_2, e_2, and so on), plus a hand-assembled chain of helper objects. Nobody can tell what the published flow does. The state starts as null before the first scan, so subscribers may see a null value even though they treat every emission as a Boolean. Please expose the state as an ordinary state flow, and give observers a read-only stream that only ever delivers real connected or disconnected values. That makes the class readable and keeps collectors from tripping over the initial placeholder.

Right now ConnectivityCallback holds connectionStateFlow, typed as t0_2, which it creates through StateFlows.create(null) and updates through a method called j. connectionStateSharedFlow is built by wrapping that flow in e0_2 and pairing it with an h_2 inside an m_2. The result goes through a FlowOperator with the argument 3 and then through FlowUtils.asFlow. What each of those pieces does is unclear. The comment says only that the published flow is "derived from the state flow above". The initial value is null, meaning "not known yet", and collectors probably cast each value to Boolean. That makes a null arriving at a collector a real hazard.

I want the plain kotlinx API. The backing field becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(null), and every j call becomes setValue. That covers both the seeding in the constructor and the update in the callback. For the public stream I take the read-only view with FlowKt.asStateFlow and apply filterNotNull, typed as Flow. I could try to rebuild the old operator chain faithfully. I reject that, because I can't say with confidence what FlowOperator(3, …) was meant to do. A state flow already drops consecutive duplicates, so a separate distinct step isn't needed.

On edge cases: the constructor seeds the flow from checker.hasActiveNetwork() straight after registering. In practice, then, null is visible only for a brief window, and filterNotNull hides it entirely. A collector that subscribes late gets the current Boolean at once, because the state flow replays its latest value. Repeated callbacks that report the same state won't re-emit. Since the flow conflates, a very quick flip and flip back can collapse. The connected AtomicBoolean is still set next to setValue, so any code reading it stays consistent. The imports of FlowOperator, FlowUtils, StateFlows and t0_2 become unused and go away.

Other code that reads connectionStateFlow or connectionStateSharedFlow needs a look. It probably calls j or expects the old e_2 type, and should move to setValue, getValue or collect. It's also worth checking whether those helper classes have any other users, or whether they can be deleted. A test should pin down three things. Collecting connectionStateSharedFlow never yields null. The first value collected matches the checker's initial scan. A change in connectivity produces exactly one new emission, and the same value reported again produces none.